The reservation details tests only check that the details open and show the right texts. Nothing checks that a user on a real phone can reach Cancel reservation and tap it. A layout change could push the button below the fold, clip it, or squeeze a panel under its minimum height, and the tests would still pass. We need coverage that works the way a finger does: scroll the details on a common phone-sized screen with realistic text metrics, then tap Cancel reservation. The tap must end the booking on the service and return the user to the sessions screen. Back from the expanded QR code should also land on the details again.

Right now `theUpcomingTabOpensABookedReservationsDetails` signs in with two bookings and turns on the reservations feature flag. It opens the parking session tab, taps the reserve-ahead booking, asserts the details are open, and checks that the QR code expands. Elsewhere the file uses `performClick` and visible-text checks. Neither says anything about geometry. A `performClick` fires whether or not the view is on screen, covered by the app bar, or collapsed. So the one thing a user actually depends on, scrolling down to Cancel reservation and hitting it, is not exercised at all.

I'll pull the opening steps into a shared helper that returns the activity. The existing test and a new one can then both start from the open details. The existing test keeps its QR expansion check. After that it presses back through the `FragmentActivity`'s `onBackPressedDispatcher`, asserts the details are open again, and then cancels by touch. That also pins down that dismissing the expanded QR code does not pop past the details. The new test runs at `w411dp-h891dp-xxhdpi` with `GraphicsMode.NATIVE`. Native graphics give real text heights, so the panels have realistic sizes instead of the near-zero text metrics of the legacy mode. That is what makes "does it fit, does it scroll" meaningful.

The cancel-by-touch helper reads the reservation id from the QR code value view. It then walks, in order, through the QR image, its number, each of the redeem, reservation, total cost, vehicle and venue panels that `isShown`, and finally the cancel button. It swipes each one fully into view. Skipping hidden panels matters because some may be gone for a given booking, and a gone view can never become visible. Once the button is in view, the helper dispatches a DOWN and an UP at its centre through the decor view, so hit-testing and clipping really apply. It then settles until the nav controller is on `parkingSessionFragment`. Finally it asks the API for active sessions and checks that none has that id, which shows the booking ended on the service and not just in the UI.

For the swipe, I find the scrolling content as the first ancestor whose layout params are `CoordinatorLayout.LayoutParams`. Its global visible rect is the area under the app bar where the view must fit. A view counts as whole when its height is at least its `minimumHeight` and its global visible rect equals its own width and height. Otherwise I work out how far its top or bottom lies beyond the frame, plus one pixel, and which direction that needs.

The gesture has to clear `scaledTouchSlop` before the drag starts, so the travel is the needed distance plus slop plus one. I cap the needed part at the frame height minus slop minus 3 so the whole stroke stays inside the frame. Moves are spaced 50 ms apart. Then there is a 500 ms pause and a final move at the same spot before UP, so the velocity at release is about zero and no fling overshoots the target. A big gap needs several strokes, so I allow five tries. After that the helper fails with the view's resource entry name, its height and its minimum height, which makes a squeezed panel easy to spot.

Together the tests should pin down four things: every panel and the button can be reached whole by scrolling, the real touch lands on Cancel reservation, navigation returns to the sessions screen, and the reservation is gone on the service. The QR assertions stay as they are.